The physical-information save chain in PhysicalReminderActivity calls RxJava through unclear single-letter methods. That makes it hard to confirm that the save runs off the main thread and the callback returns to it. It should read with the library's documented names, with behaviour unchanged.

Today the save builds a Completable with `u` from `savePhysicalInformation`. It subscribes on `Schedulers.d()` and observes on `AndroidSchedulers.g()`, chains `p(this::onPhysicalInformationSaved)`, ends with `B()`, and adds the result to `disposables` through `a`. The comment above it describes the intent: work on one scheduler, the callback on another, and cancellation from `onDestroy`. None of that can be checked from the names. I read them as `add`, `fromAction`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and rename only those, so the order and the meaning of the chain stay the same.

I leave `p` and `B` as they are for now, since I'm less sure what they map to. They need a separate look. Other screens use the same pattern, and I'm renaming those the same way so the code stays consistent. A test should pin down three things: `savePhysicalInformation` runs off the main thread, `onPhysicalInformationSaved` runs on the main thread only after the save completes, and disposing in `onDestroy` stops the callback from firing.